The outlet DAO's two observable queries, getAllList for restaurants and getAllMenu for menu items, each deliver only one object. Whatever number of rows is stored, observers get just the first row the database returns, or null when the table is empty. Screens that should list every saved restaurant or every menu item therefore show one entry, and callers must guard against null. Both queries should instead deliver every row as a list, with an empty table giving an empty list rather than null, and still refresh when their table changes.

Right now both getAllList and getAllMenu build a LiveData through the invalidation tracker, and each Callable returns a single model. After resolving the column indexes, the code calls moveToFirst once. If that succeeds, it builds one RestaurantResponseModel or MenuItemResponse from that row. Otherwise the result is null. Every row after the first is read by the query and then ignored. The comments in place say the same thing: only the first row is mapped, an empty table yields null, and with no ORDER BY the choice of that row is up to SQLite.

The cause is the declared return type. The interface promises LiveData<RestaurantResponseModel> and LiveData<MenuItemResponse>, so the implementation can only hand back one object. A "get all" query returning a single item is simply the wrong shape for what callers want. The fix starts at the interface: both methods become LiveData of a List of the model, and the implementation follows that signature.

Inside each Callable I keep everything up to the column-index lookups, since those are per-query and not per-row. I replace the single moveToFirst branch with a loop on moveToNext that builds a fresh item for each row and adds it to an ArrayList sized from getCount. That needs the java.util.ArrayList import. I could have kept the single-object form and added a separate list method, but nothing in the code suggests anyone relies on the first-row behaviour. A second method would also leave the null-returning one around to be misused. Changing the existing signatures makes the compiler point me at every caller.

For the menu query, Message, Status and StatusCode are not constructor arguments and are set through setters after construction. Those calls must now target each per-row item inside the loop, or only the last object would carry them. The empty-table case changes meaning: the result is now an empty list, never null. That is the intended improvement, but observers that currently null-check will still compile and simply need their logic reviewed. The cursor is still closed in the finally block, and the table names passed to createLiveData stay the same, so invalidation still re-runs each query on writes to its table. One thing needs a look: the query text and observed table name inside the implementation do not match the interface annotations. The implementation reads "RestaurantResponseModel" with no ordering, while the annotation says Restaurants ordered by Id DESC then RestaurantId DESC. The implementation also reads "MenuItemResponse", while the annotation says menu_items_table. Row order in the new lists depends on whichever text actually runs.

Beyond this class and the interface, every observer of getAllList and getAllMenu probably needs updating. Any repository or ViewModel that exposes these LiveData values has to change its type, and UI code that bound one object should now feed an adapter or pick an element on purpose. I still need to find those callers across the project.

A test should insert several restaurants and several menu items, observe each LiveData, and assert that the list size matches the row count. It should also check that every item's fields, including Message, Status and StatusCode on menu items, match its own row. A second case should pin that an empty table emits an empty list, not null. A third should confirm that inserting another row causes a fresh emission with the larger list. If the ordering in the annotation is what really runs, the test should also assert Id descending order for restaurants.